The shared helper in the app.text package, used for argument null checks, non-null expression checks, null-tolerant equality and uninitialized-property errors, is called `Intrinsics`. That name says nothing about what it does, and it reads like a compiler or runtime internal rather than a project utility. The permission checker and many activity, collector and provider classes call it everywhere. The helper should be renamed to something that plainly describes it, and every caller should move to the new name in the same pass. No behaviour may change: the same checks, the same exceptions and the same equality semantics.

Today the permission code leans heavily on `Intrinsics`:

- `createPermissionStatus`, `isPermissionAllowed`, `isPermissionCheckable`, `isInScope`, `hasMediaImagesAccess`, `notifySdk` and `requestState` start with `checkNotNullParameter` calls that pass the parameter name first and the value second.
- Results from `PermissionUtils.getDeniedPermissions` go through `checkNotNullExpressionValue` with the label "getDeniedPermissions(...)".
- The GPS, BLE-scan and data-saver branches turn a nullable `Boolean` into a decision with `areEqual(bool, Boolean.TRUE)` or `areEqual(bool3, Boolean.FALSE)`. A null that comes from an unbound service therefore reads as not equal.
- The `commonUseCase` getter calls `throwUninitializedPropertyAccessException` and then does `throw null`.

The problem is only the name. I want `Checks`, which says what the class is for. I'm keeping it in the same app.text package so the import path stays familiar.

I considered two other routes. One is to keep `Intrinsics` as a thin deprecated shim that forwards to the new class. That leaves two names for one thing, and new code would keep picking up the old one. The other is to swap the helper for `java.util.Objects`: `requireNonNull` for the parameter checks and `Objects.equals` for `areEqual`. That looks tempting, but it probably changes the exception types and messages that callers and crash reports currently see. `throwUninitializedPropertyAccessException` also has no direct equivalent there. A straight rename with the same method names and argument order keeps every call site's meaning intact. It also keeps the change easy to review, because each edited line differs only in the class qualifier.

The edge cases are mostly about not disturbing behaviour:
- In the LOCATION branch, the fallback when GPS is off or unknown must still count as allowed.
- `isPermissionCheckable` must still report those location ids as not checkable when the GPS state is null.
- Data saver must stay checkable only when connectivity is known to be unusable (`Boolean.FALSE`); an unknown state stays not checkable.
- `setState` compares `PermissionStateEnum.state` with the new state through `areEqual`, and must still skip the reassignment when they match while still logging the queue.
- The `throw null` after the uninitialized-property call stays. It is unreachable in practice but keeps the getter's control flow complete for the compiler.

I need to confirm that `Checks` exposes exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with unchanged signatures and bodies. Only the class name should differ.

The rename reaches well beyond this file. The runnable dispatcher `d_2` uses the parameter checks, `checkNotNull` and the uninitialized-property error for `viewAdapter`. `DependencyProvider` uses them for the application context, the dpad implementation and the lower-cased `Build.PRODUCT` comparison. `ChannelListEventCollector` and `PttActivityCollector` use `areEqual` and the uninitialized-property error for `emergencyUseCase`. Other classes probably import it too. I'll search the whole project for any remaining `Intrinsics` reference, including fully qualified uses, and remove the old class only once nothing compiles against it.

For tests:
- The build compiling with the old class gone is the first check.
- `isPermissionAllowed` for LOCATION_SERVICE and DATA_SAVER should return false when the service-backed `Boolean` is null. The LOCATION fallback path should still be reached when GPS state is null.
- `isPermissionCheckable` should return false for the location ids on a null state, and true for DATA_SAVER only on `Boolean.FALSE`.
- Passing null for `id` or `context` to `isPermissionAllowed` should still throw the same exception type as before. That pins the rename as purely cosmetic.